After writing the time to the device, the wait for the device's write-time confirmation behaves wrongly. It listens under the wrong connection-sanity condition, and a confirmation that does arrive does not end the wait, so only the 2 s timeout finishes it. The wait should end as soon as the first confirmation arrives.

Right now observeWriteTimeAcknowledgement gates on observeConnectionSanity with filter{it} and then switches to writeTimeConfirmationSubject. Nothing ever ends that inner stream, so ignoreElements never sees completion. The Completable only finishes through the 2000 ms timeout, which onErrorResumeNext turns into success. As the old comment says, only a TimeoutException completes it. On top of that, the sanity gate seems inverted: it probably subscribes to the confirmation only in the wrong sanity state. I flip the predicate to !it, and I add take(1) after the logging and before the timeout. That way the first confirmation completes the stream, while the timeout still covers the case where no confirmation comes.

I keep the existing timeout and error mapping rather than rewriting the flow. A PairingFailedException from the sanity stream must still pass through as an error. The other GattClientWrapperImplementation has the same method and gets the same fix. Tests should check four things: a confirmation within 2 s completes right away, silence completes after the timeout, PairingFailedException propagates, and a true sanity value never subscribes to the confirmation subject.